In InKeJavaScript, the helper methods inside the Rx chain that handles bridge messages name their parameter just `o`. That is the same name the overridden `call` methods use for their untyped argument, which makes the chain hard to read. Give each helper's parameter a name that says what it holds, with no change in behaviour.

Each anonymous Func1 in the pipeline overrides `call(Object o)` and then delegates to a typed helper: `hasContent(String o)`, `createBridgeAction(String o)` and `isNotNull(BaseJsAction o)`. The helpers reuse `o` even though they take a typed value. A reader therefore sees two different `o`s, one cast and one not, within a few lines, and cannot tell whether a helper holds raw message text or a built action.

I am renaming only the helper parameters: `text` in `hasContent` and `createBridgeAction`, and `action` in `isNotNull`. I am leaving the `call(Object o)` overrides alone, because there `o` really is an untyped value that gets cast at once. The rename is local to each method body. The uses are the `StringUtils.isEmpty` check, the argument passed to `JsActionFactory().createAction` and the null comparison, so no callers or other files change. In `createBridgeAction` the new parameter `action` does not apply, and the local `action` stays as it is, so nothing clashes. Behaviour is identical, and existing tests need only confirm that it still compiles and that the pipeline behaves as before.